On a fresh install, the fonts screen does not mark the phone's own font as the one in use, even though that is what the reader displays. The readers store the default font as "normal", so the screen should agree with them and show the right font as active.

The default font entry is marked USING only when ReaderPreferences.getDefaultFont() returns an empty string. When the user picks the phone font, applyFont also writes an empty string. The test comment says the readers keep the phone's own font as "normal". So on a new install the stored value is probably "normal", and the screen wrongly shows the phone font as merely usable. Picking the phone font also writes "" where the readers expect "normal". I want a single value for both reading and writing. I'll switch both places to "normal" rather than teach the readers about "". Storing "normal" as well, and not only checking for it, keeps the two sides in agreement.

Something still needs checking. A preference already saved as "" by the old code would no longer show as in use. That may call for treating empty as "normal" too, or for confirming that the default in ReaderPreferences is "normal". The test should start a fresh activity and check three things: the first row is the default font, its state is USING, and its action control is hidden.